RangeAdapter, which lists target ranges with on/off switches, extends an unclearly named base type, u2.f0_2, and overrides methods called a, e and g with an e1_2 holder type. Readers cannot tell which RecyclerView adapter callbacks these are. The adapter should read as a plain RecyclerView adapter, using the standard framework types and method names, so it is clear and maintainable.

Right now RangeAdapter extends u2.f0_2. The item count comes from a(), binding happens in e(e1_2, int), and creation happens in g(RecyclerView). Only their bodies show what they do: a() returns items.size(), e casts the holder to RangeViewHolder and binds the item at that position, and g inflates range_item. I am moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation callback now gets a ViewGroup and a viewType rather than a RecyclerView. The body only calls parent.getContext() and passes parent to the w0_2.m null check, so ViewGroup works for both. I also need the ViewGroup import in place of the e1_2 import. I keep the method bodies and the w0_2 guard calls as they are, so behaviour does not change.

Other code has to move with this. ItemClickListener holds its owner as u2.f0_2 and casts it to RangeAdapter, so it needs to take a RecyclerView.Adapter. RangeViewHolder probably has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to stay valid, and I still need to check that. A test should confirm the item count matches the list size, that each bound row shows its range and switch, and that tapping a row still reaches TargetRangesHolder.